The MPQR parsing helpers, the CRC-16 checksum and the tag/length/value field splitting, can only be used from inside their own package. Code elsewhere in the project needs to compute QR checksums and break a payload into fields without copying that logic. The parser and both helpers should be usable from other packages.

Right now MpqrParser is package-private, and so are its static helpers crc16, a CRC-16-CCITT starting from 0xFFFF and masked to 16 bits, and parseFields, which walks the content string and returns a HashMap of parsed fields. Callers outside the package cannot reach them. Other places that need the same behaviour probably sit in different packages, and giving them their own copy of the CRC or the field walker would let the implementations drift apart. So I will widen access: the class and both static methods become public, and their bodies stay the same. I am not moving them into a new utility class, because that would mean changing every existing caller inside the package with no real gain.

Making them public turns them into API, so they need to be correct for any input. The unchanged context does not show how parseFields handles a truncated length or a non-numeric length, and I still need to check that. The new callers in other files need updating to use these methods. Tests should fix crc16 against a known CCITT-FALSE vector, for example "123456789" giving 0x29B1, and pin parseFields on a well-formed payload plus a malformed one.